Code across the app reaches the application Context through the static helpers on app.base.AppContext. We want every caller, including the transition resource provider, to get the Context through the shared app delegate instead. That gives the app one consistent entry point for application-wide state.

In TransitionResourceProvider, the path that filters database resources opens the ResourceGroupDao with AppDatabase.getInstance(AppContext.getContext()). It then walks dbResources backward so that removing index i leaves the indices still to visit unchanged, and it checks state first so that only state 2 groups are deleted. The only thing tying this class to AppContext is the import and that one call. The same pattern shows up in DatabaseResourceManager, StickerGroupProvider, EffectGroupProvider, the bottom dialogs and the download items. All of them move together to AppDelegate.getInstance().getContext(), or getAppContext() where they used getAppContext() before.

I make a one-to-one swap and leave the loop and the deletion logic alone. I keep getContext() here rather than switching to getAppContext(), which probably avoids any difference in what the call returns. Other callers I haven't touched still need a look before AppContext can go away. A test should confirm that the DAO still resolves and that only state 2 groups are removed.